Loading external scripts in the document script host calls the text decoder through an older fluent API: `readConnection`, `TextDecoder.ResourceScope`, `readText`. That decoder API is being unified across the codebase. This call site should use the same builder vocabulary as everyone else and should still decode the script with no content sniffing.

Today DocumentScriptHost resolves a script's src against the owner document's base URI through an untrusted security context with the SCRIPT resource type. It then decodes the connection with `TextDecoder.newDecoder().readConnection(...).withScope(TextDecoder.ResourceScope.NONE).readText()`. `newDecoder` is being changed to return a decoder from `DocumentDecoder2.newSourceDecoder()`, whose builder methods are `fromConnection`, `withScope` and `getText`. The scope it takes is `DocumentDecoder2.SniffMode`, not `ResourceScope`. The old chain probably no longer compiles.

I will keep the behaviour the same and only move to the new vocabulary. That means `fromConnection`, then `withScope(DocumentDecoder2.SniffMode.NONE)`, then `getText`, plus an import of `DocumentDecoder2`. I could instead call `DocumentDecoder2` directly, as JavaScriptContext does. I'll keep the `TextDecoder` entry point so this stays in line with Polyfills and the XHR code. The IOException handling does not change. A test should load an external script with a declared charset and check the text decodes as before, and that an unreachable src still goes through the existing error path.